On a phone set to Turkish, a lowercase "i" that OCR picks up in an MRZ line is uppercased to the dotted "İ" rather than "I". The line then loses that letter when it is cleaned, so names like YILMAZ come out wrong. MRZ reading should give the same result whatever the phone's language.

In MrzParser, the line becomes mrzString through a call to toUpperCase() with no arguments, and that call uses the default locale. Under Turkish, 'i' becomes U+0130. In the cleaning branch, replaceAll("[^A-Z0-9<]", "") then strips the letter, so "YiLMAZ" turns into "YLMAZ". This also changes k, the length used for the checks that follow. The branch that keeps lines ending in "<<" uppercases without cleaning, so there the dotted İ stays in the string. I will pass Locale.ROOT at both calls. MRZ is defined as plain ASCII, so a root-locale mapping is correct, and it is better than special-casing one character by hand.

TextDetectionProcessor has the same default-locale uppercase when it sniffs the ID type, and it needs the same fix. A test should set the default locale to tr-TR, feed a line that contains "YiLMAZ", run both the parser and the processor, and assert that the surname is "YILMAZ". It should restore the original locale in a finally block.